The VIP member remark edit screen sends its save request to a full endpoint address typed directly into the activity, and many other screens do the same. Every endpoint should be resolved from one central place, so the base host can be changed or switched per environment without editing each screen.

In VipMemberRemarkEditActivity, the save call passes a literal full URL for editUserVip.action to Post, together with the shopId, remark and token parameters. Across the app these literals are copied by hand and do not even agree on the host: the screens hit several different host names. Changing environments therefore means finding and editing every string, and a single missed or mistyped one breaks only that screen, quietly. I'll point the call at an entry named editUserVip in UrlHelper, the shared URL class in the http package, and import it. The same swap is happening in the other VIP, lottery and cash screens. I prefer a named constant per endpoint over building the path inline from a base string in each activity, because the call site stays readable and the path lives in one place.

That entry still needs to be defined, or checked if it already exists, so that it resolves to the same editUserVip path the literal used. Nothing else in the call changes. The parameters stay as they are, and success still needs both isSuccess and the exact message "成功" before the remark is broadcast on "Event_Update_Remark" and RESULT_OK is set. A test should pin down that the request goes to the resolved editUserVip address with the same three parameters, and that the success path behaves exactly as it did before.